In the audio player screens, sharing a track whose now-playing text comes out empty should produce a message saying the user is listening to this app, with the app's name filled in. Today that fallback is built from the theme's accent colour value, not from anything that identifies the app's name, so the shared message probably names nothing sensible or fails to resolve at all. The fallback share text should name the app correctly on every audio screen, since it is what other people see when a user shares.

In this activity, onCreate fills the field appSourceId, when it is still -1, with ColorUtils.getAccentColor(this). Both share paths, the one inside the playlist item handler and the one later that builds listeningToText, fall back to getString(R.string.listening_to, ColorUtils.getLabel(this, appSourceId)) when buildListeningText returns an empty string. So getLabel receives an accent colour value as if it were a resource id. The field's name and its comment ("source id") hide the mismatch, which is probably why it went unnoticed. The other audio activities have the same pattern under different names: stationId, accentColor, sourceId, themeIndex and themeId.

I want the field to hold the resource id of the app's name, resolved in onCreate with ColorUtils.getAppNameResId(this) in place of the accent-colour call, and renamed to appNameResId so the type of value it carries is clear. I considered keeping the old field names and only changing the assignment, but names like themeIndex or accentColor would keep inviting the same mistake, so every audio activity gets the same name and the same initialisation. The -1 sentinel and the "only when empty" fallback condition stay as they are. The comments in both share paths should say "app's name" rather than "source name".

Because the field is package-private, anything else in the package that reads the old names still needs a look. A test should pin down that when the listening text is empty, the shared text is the listening_to string formatted with the app's actual name, and that a non-empty listening text is shared unchanged.